The FunctionAdapter class is meant to be a general way to pass a Kotlin function where a one-argument callback is expected. Today it can't serve the billing code, which takes a billing.Consumer. The adapter only satisfies an unclearly named interface, W4.d_2, through a method called a. Its null-check-free constructor also accepts only a cast event handler, which ties a generic helper to the cast module. The adapter should be usable wherever a billing.Consumer is needed and should accept any one-argument function. Equality between adapters should keep working on the wrapped function.

Right now FunctionAdapter stores a kind and a Function1, and forwards calls from W4.d_2's method a to function.invoke. Its equals has a case for every kind from 0 to 7 plus a default. Each one returns true only when the other object is both a W4.d_2 and a kotlin.jvm.internal.FunctionAdapter with an equal function delegate. One constructor skips the null check and always sets kind to 6. It is typed to take app.cast.CastEventHandler and stores that handler straight into the Function1 field, so the handler has to be a Function1 already.

That gives two obstacles. The class doesn't implement the interface the billing side consumes, so it can't be handed over there. The kind-6 constructor also only accepts the cast handler type, even though all it does is store a function. Nothing in that constructor uses anything specific to CastEventHandler, so narrowing it to that type buys nothing and drags in a cast import.

My plan is to have the class implement billing.Consumer in place of W4.d_2 and rename the forwarding method to accept, which the interface requires. The kind-6 constructor will take a plain Function1, and the CastEventHandler import goes away. The equals check in every branch moves from W4.d_2 to billing.Consumer, so equality still means "another adapter of the same interface wrapping an equal function".

I considered implementing both interfaces side by side. It would keep old call sites compiling, but the adapter would stay coupled to W4.d_2, and equals would need to decide which interface counts. I also considered adding a second Function1 constructor next to the CastEventHandler one. That would send any argument that is both types to the more specific CastEventHandler constructor, and it keeps the cast dependency. A single Function1 constructor covers the cast handler anyway, as long as CastEventHandler really is a Function1, which the current assignment implies.

There are a few edge cases. The kind-6 constructor still does no null check, so a null function only fails when accept is called. That matches what its comment promises, and I'm keeping it. Equality across adapters changes meaning: an object that is only a W4.d_2 will no longer compare equal, and that's intended. I still need to look for callers that hold this adapter typed as W4.d_2, or call a on it, because those need to move to billing.Consumer and accept. I also need to check the other constructors that set kinds 0 to 5 and 7, and confirm their callers still fit once the class no longer implements W4.d_2. Existing CastEventHandler call sites should compile unchanged, but I'll confirm that per call site.

Tests should check four things. First, accept passes its argument to the wrapped function exactly once. Second, the Function1 constructor sets kind to 6 and stores the given function. Third, two adapters wrapping the same function are equal, while adapters with different functions are not. Fourth, an object that is not a billing.Consumer never compares equal. One more test should build an adapter from a cast handler through the Function1 constructor, to confirm that path still works.